On the favourites screen, switching tabs quickly (classes, reads, speeches) can leave the wrong list showing. A slow response for a tab that is no longer selected overwrites the current tab's content. Each tab should only ever display its own data, whatever order the responses arrive in.

Each favourites tab starts its own request, and each callback's onLoadSuccess checks only the type of the result. If it is a ClassParserBean, ReadParserBean or SpeechListParserBean, it calls showClasses, showReads or showSpeeches at once. Nothing checks whether the user is still on that tab. So a late response from a tab the user has left gets drawn over the tab now selected. The activity already tracks the current tab in selectedView, and favClassView, favReadView and favSpeechView identify the three tabs. The smallest fix is to have each callback also require that selectedView is its own tab before it renders.

Cancelling the in-flight request when switching tabs would be cleaner. However, I don't know whether the loader supports cancellation, and a guard in the callback is enough. Stale results are simply dropped. Returning to that tab probably starts a new load, which I still need to confirm. Failure and empty-result handling may need the same guard; I should check those callbacks. A test should start a load on one tab, switch to another, deliver the first response, and assert the visible list is unchanged.